A weekly alarm that has to jump to a later enabled day goes off an hour early or late when a daylight-saving change happens in between. For example, an alarm set for 7:00 whose time today has already passed, repeating on the same weekday, should ring next week at 7:00 local time. Across a spring-forward change it is computed as 8:00 instead. The next time should keep the same wall-clock time, whatever clock changes fall within the week. Alarms are useless if they fire at the wrong hour.

When no enabled day later today is suitable, WeekSchedule's next-time lookup checks up to seven following days. It moves the calendar forward by adding a fixed 24 * 60 * 60 * 1000 milliseconds to its millisecond value each time. That is a day only when no offset change happens in between. Across a daylight-saving transition, the local clock time of the result moves by an hour. The existing test encoded the same assumption: it expected `passed + 7 * DAY`, so it could never catch the problem.

The fix is to let Calendar do the calendar arithmetic, with `calendar.add(Calendar.DAY_OF_MONTH, 1)`. That keeps hour and minute fixed and lets the zone decide the instant. The `DAY_OF_WEEK` check and the `calendar.after(now)` check stay the same. If a target time does not exist on the change day itself, for example 2:30 during the spring gap, lenient Calendar probably shifts it. That is acceptable, but it is worth keeping in mind.

In the tests, I drop the DAY constant and express expectations with the `at(minutes, days)` helper, so expected values come from the same calendar arithmetic. I also add a test that installs a SimpleTimeZone as the default, with clocks going forward at 2:00 two days from now. Under that zone, a schedule whose time passed a minute ago on today's weekday must resolve to `at(-1, 7)`. I restore the previous default zone in a finally block so other tests are unaffected. The end rule only needs to be some valid later month, six months on.